The card-drawing code uses two bare numbers as card ids with special meaning: 255 means "no card, draw nothing" and 55 means "draw the card back". They appear throughout the seat, hand-card, community-card and game-room code. Readers have to rely on scattered comments to know what they mean, and a typo such as 225 or 56 would compile and silently break rendering. I want both meanings to have one named definition that every card-handling class refers to. Behaviour and the actual values must stay exactly the same, because incoming card data uses them.

ObjSeat keeps two raw ids in cardsId and two ObjCard instances in cards. The constructor, clear(), the hide/show logic, setCard and getCard all compare against or assign 255 and 55. The rule is the same everywhere. An id of 255 is passed through unchanged, so the card draws nothing. Any other id is replaced by 55 unless showCards is set, so the opponent sees a back. getCard returns 255 for an out-of-range index. The drawing code checks cards[0] for 55 and cards[1] for 255 or 55 to decide between one small tilted back at -15 degrees, two fanned backs, or falling through to full-size drawing. ObjCard.doDraw bails out on 255. drawCard rejects anything outside 0..51 except 55.

Nothing is broken today. The problem is that these two values carry meaning only through comments, and the same pair is repeated across ObjSeat, ObjCard, ObjHandCard, ObjPublicCard, GameRoomPublicCards, GameRoomHandCards and GameRoom. I want two named constants, INVISIBLE_CARD = 255 and BACK_CARD = 55, in a shared place. A CardUtil class in the util package fits, next to RenderUtil and StringUtil, and every occurrence should use them.

I'm not putting the constants on ObjCard. GameRoom and the seat managers reason about card ids without being card objects. The values also probably originate in server messages, for example uiMsgSendPublicCards.getCard(i) and the hand array checked in GameRoom. A neutral utility class reads better from those places. I also won't switch to an enum. Ids travel as plain ints from messages into setCardID, and an enum would force conversions at every boundary for no gain. The constants must keep exactly the values 255 and 55 so that data arriving from outside still matches.

I'll keep the scope tight. In GameRoom, the hand check also compares against -1. That is a different sentinel with unclear meaning, so I leave it alone rather than guess a name. The 0..51 bound in drawCard and the actionId 1002 in ObjPublicCard are separate magic numbers and stay as they are for now. In ObjSeat, getCard's out-of-range return should use the invisible constant too, since callers treat it as "no card". Comments that say "255" or "55" can stay for now, because they still state true values.

Every other file that compares or assigns card ids needs the same replacement and an import. That covers ObjHandCard's default and reset, ObjPublicCard's realCardID and clear/collect paths, the public-card dealing and collecting loops, GameRoomHandCards' initial back id and seat clearing, and GameRoom's in-game versus folded seat update. Other places that touch card ids probably exist, and I still need to search for stray 255 and 55 literals used as card ids. I have to tell those apart from unrelated uses such as colour or alpha values.

A test should pin down that INVISIBLE_CARD is 255 and BACK_CARD is 55. It should also check that ObjSeat behaves as before. After construction or clear(), getCard returns the invisible id for both slots, and so does an out-of-range index. Setting a real id while cards are hidden makes the underlying ObjCard report the back id. Setting the invisible id keeps it invisible. With showCards on, the real id comes through unchanged.